In the create-order goods list, each time a row is rebound after scrolling, its quantity field picks up one more text listener. Setting the quantity then fires the handlers left over from earlier binds, which can act on products from other positions and repeat quantity handling. Each row should react only to the product it currently shows, so that order quantities stay correct.

Right now onBindViewHolder calls setText on numEdit with the product's buy number and then adds a fresh anonymous TextWatcher on every bind. RecyclerView reuses GoodViewHolder instances, so after a few scrolls one EditText carries a stack of watchers. Each captured the product and position from its own bind. The existing comment already admits it: setting the text fires watchers from earlier binds. So setText during binding, and later user edits, run the afterTextChanged logic for stale products, possibly several times.

The fix is to keep a reference to the current watcher on the holder as a new field, numWatcher. At the top of each bind I remove the old watcher before calling setText, so the programmatic text change does not reach any watcher at all. After that I build the new watcher, store it in the field and register it. The field is null on the first bind, so I guard the removal. I prefer this to a "binding" flag checked inside the watcher, because that still leaves watchers piling up. Setting the watcher once in the holder constructor and reading the position from the holder could also work, but it means restructuring the watcher body, and that is a bigger change. The click listeners use setOnClickListener, which replaces the old one, so they need no change. A test should rebind one holder to several products, edit the field, and check that only the current product's quantity changes and the handler fires once.